Converting a FASTA file does not reject reads that contain characters which are not valid bases: a sequence line such as "ACXT" is accepted and converted. Lines with an unknown base should be refused, so bad input does not silently end up in the binary output.

The sequence check in the FASTA conversion uses the pattern "^ACGTNWSMKRYBDHVU" with matches(). The caret there is an anchor, not a negated class, so the pattern only matches the literal string "ACGTNWSMKRYBDHVU". In practice no real line ever matches, and the "Wrong Base" DataFormatException is never thrown. I want the pattern to match any line holding at least one character outside the allowed set, which is ".*[^ACGTNWSMKRYBDHVU].*". That keeps the existing logic, where a match means a rejected line, instead of inverting it.

With a strict class, trailing whitespace or a carriage return from Windows line endings would now count as a wrong base. I match against line.trim() so those stay harmless. An empty line trims to nothing and still passes. The line is already upper-cased, and U is converted to T later. A test should write one good read and one read with an X, then reconvert the output. It should show that the good read was written and that conversion stopped at the bad one. The exception is probably handled inside convertFastaFile, which I should confirm.